When a banner rotates and the ad list has no further ad to offer, for example because a refresh returned no apps, the banner keeps showing the previous ad. Tapping it then does not open that ad. Its ad reference has been cleared even though the artwork and text are still on screen. A tap on a banner should always open the ad the user is looking at. A rotation that finds nothing new should leave the current ad fully in place.

Right now `changeBanner` assigns the result of `ValvobexAppAdsController.instance.getAppAdForBanner()` straight into `appAd` and only then checks for null. When the controller has nothing, `appAd` becomes null. `setBannerData` and `setChangeTask` are skipped, so the views keep the old data and the rotation chain stops. The visible banner and the field the click handler probably reads from have drifted apart. That is why a tap after such a rotation can't open the shown ad. The fix is to fetch into a local `nextAd` and assign `appAd` only when it is non-null. On a miss, everything stays consistent with what is displayed. Stopping the chain on a miss stays as it is. I'm not trying to restart rotation here, only to keep the shown ad and the tappable ad the same. I'll also correct the comment, which currently describes the overwrite-with-null behaviour.

The test should launch the menu, wait until the controller has ads, and build and show a banner. It should remember `banner.appAd.url` and then replace `appAds` with an empty list so `changeBanner` finds nothing. The real list goes back in a finally block. After draining any already-started activities, a `performClick` should start an activity whose data string equals the remembered url.